Nothing in the ads library records which placements have been set up in the current process. Creating a placement's ad cache and constructing the Facebook native loader should both register that placement in one shared, process-wide record. That way later code can tell which placements are live.

Today AdPrefsInitializer holds only the library's gates and the PrefsStore edit helper. AdCache's constructor sets up maxSize, callbackCount and adPool but tells nobody that its placement exists. FacebookNativeLoader passes its placementId to BaseNativeAdLoader and stops there. I want one static set of placement IDs, and both paths will add to it.

Caches may be built from different threads, so I'm backing the set with ConcurrentHashMap.newKeySet() rather than a plain HashSet. Adding is idempotent, so a placement that is registered by both its cache and its Facebook loader, or built more than once, still shows up once. I'm adding initPlacement as the general entry point and giving the Facebook loader an initialize alias that delegates to it. AdCache calls initPlacement after its fields are set, and FacebookNativeLoader calls initialize after super(), which needs the import there. A test should check that constructing a cache or a Facebook loader puts its ID in placements and that repeated registration leaves a single entry.